The injector for NavigationStore, and the factory and fragment injectors next to it, type every dependency supplier as unnamed.ValueSupplier. It is unclear what that type is. The rest of the Dagger wiring works with the standard javax.inject.Provider, so these classes probably do not fit the components that call them. The NavigationStore injector should take and hold the same standard provider type for all nine of its collaborators. The store's fields should still be filled in the same order, so navigation, favorites and history keep working as before.

NavigationStore_MembersInjector implements dagger.MembersInjector for NavigationStore. It holds one supplier for each of nine package-private fields: the history, destination, user table, favorite table and favorite tag table action creators, the NaviWrapperController, the NaviActionCreator, the DateChangedReceiver and the GenericStore. Its constructor and the static create method take those nine suppliers in field order. create only wraps them and reads nothing until injectMembers runs. Every supplier is currently typed as unnamed.ValueSupplier.

That type is the problem. It is unclear what unnamed.ValueSupplier is. The Dagger code that builds these injectors deals in javax.inject.Provider, so a component that calls create with its providers probably fails to compile against these signatures. The same odd import sits in NavigationStore_Factory and in the NaviSavedFragment and NaviFavoriteFragment injectors, and probably in other generated classes too. Fixing this one file alone would leave the build broken.

I considered keeping ValueSupplier and adapting it at the call sites, or making it extend Provider. Both would add a wrapper type that nothing else in the dependency injection setup expects. javax.inject.Provider is the type that MembersInjector and Factory are built around, so the direct fix is to import it and use Provider<T> in place of ValueSupplier<T>. That covers the nine fields, the nine constructor parameters and the nine create parameters. The generic arguments, names, order and the create body stay exactly as they are, so callers that pass arguments by position are unaffected.

Order still matters. Several of these suppliers could share a type in other injectors; in NaviSavedFragment_MembersInjector, for example, mHomeActionCreatorProvider is a Provider<UserTableActionCreator>. The compiler would not catch two same-typed arguments being swapped. In this class all nine element types differ, so a swap here would fail to compile, but I keep the order untouched anyway. The factory's javadoc mentions the supplier type by name, so its wording should say Provider too. The injectMembers body probably calls get on each supplier and assigns the result. Provider also exposes get, so that body should need no edit, but I should confirm this, along with any static per-field inject helpers, against the whole file.

Beyond the files already touched, I need to search the project for any remaining import of unnamed.ValueSupplier. That means the other fragment and activity injectors, other factories, and the component class that calls these create methods. I also need to check whether a ValueSupplier class actually exists anywhere. If it does and nothing else uses it, it probably should go. I also need to check that javax.inject is on the compile classpath, which it likely is since Dagger depends on it.

A test should build the injector through create from nine Provider stubs and then call injectMembers on a NavigationStore. It should assert that each of the nine fields holds the value from its matching provider, which pins down the parameter order. It should also assert that create itself calls no provider's get, so that reading stays deferred. Beyond that, a full compile of the component graph is the real check, since any mismatch left behind shows up as a type error there.